Several mail tests each repeat the same three-step setup: start a GreenMail SMTP server on a dynamic port, then set mail.smtp.port so javax.mail finds it. The duplication invites drift between tests. Each test should get a running, wired-up SMTP server from one shared setup.

Today MailTest's class setup builds a GreenMail from ServerSetupTest.SMTP.dynamicPort(), starts it, and writes the bound port into the mail.smtp.port system property. ExceptionNotifierTest, NewMemberMaintenanceTest, DataImportTest and ManualTripTikAndPubMaintenanceTest do the same thing in @Before or @BeforeClass. The property step is the part that is easy to forget or get wrong. If it is missing, mail goes to the default port and the tests fail for no clear reason. I want one package-private helper in com.jalrazo.util that starts the server, sets the property and returns the GreenMail, so each test keeps its own field and its own teardown.

In MailTest the ServerSetupTest import is then unused and should go. The GreenMail and GreenMailUtil imports stay, because the field and the assertions still use them. The helper is package-private, so every caller has to sit in com.jalrazo.util, and I should check that MailTest does. The property is still set globally, so tests that run in sequence each overwrite it with their own port. Behaviour should not change, and the existing assertions on received mail are the check that it holds.